In Player, the consumable methods getConsumableValue, buyConsumable and getConsumablePrice take a parameter named statID, though it indexes the consumable array, not the stat array. That misleads readers into thinking these calls touch stats. The parameters should be named for what they index, with no change in behaviour.

Right now getConsumableValue and buyConsumable take an index called statID and use it only on the consumable array. The stat accessors nearby use the same name for the stat array, so a caller reading the signatures can't tell the two index spaces apart. getConsumablePrice also takes statID, but its doc says the argument is ignored and it always returns 100. buyConsumable passes it the consumable count, not an index. I'm not changing that call, since doing so would be a behaviour change. I rename the parameter to consumableID in all three and update the uses inside the bodies.

This is a rename only. The cash check, the 100 price and the 5-unit increment stay as they are. I'm doing similar misleading-name cleanups elsewhere in the same pass: ij becomes frame in ScreenLanguages, the stat parameters become staff and robe in ScreenShop, strConsumable becomes strLevel, and free_layer becomes freeSlot in ScreenGame. Java parameter names don't affect callers, so nothing else has to change. A buy test would still pin down that cash drops by 100 and the count rises by 5.